The statement (extrato) filter by TOP group only matches named groups. Operations whose TGFTOP.GRUPO is null cannot be selected, so users cannot ask for "no group" together with, or instead of, specific groups. The filter needs a way to include those ungrouped operations.

Right now, when `grupos` is non-null, the code splits it on commas, quotes each entry (doubling single quotes) and appends ` AND TGFTOP.GRUPO IN(...)`. SQL `IN` never matches NULL, so rows with no group always drop out. I'll let the caller pass the `${NULL}` token among the values, compared after trimming. It is skipped when building the list and only sets a flag. Adding a literal `'NULL'` to the list would not work, and putting `IS NULL` outside parentheses would break the AND precedence. So I wrap the condition as `AND (GRUPO IN(...) OR GRUPO IS NULL)`.

Edge case: if `${NULL}` is the only token, the buffer is empty. `IN()` is invalid, so I use `IN(NULL)`, which matches nothing and leaves only the `IS NULL` branch. Tests should cover only named groups, only `${NULL}`, a mix with spaces around the token, and a value containing a quote. The front end that builds `grupos` probably needs a look to send the token.